The insurance jobs test for the car list stops at checking that the add-car button opens AddCarActivity. It never checks that the list on screen picks up a newly added car. I want the test to show that when a car is saved and the app announces a car-info change, the already-open list refreshes to include it. Without that check, a stale list could pass unnoticed.

The test already checks that tapping btn_add_car launches AddCarActivity. That only covers navigation. The flow users care about is coming back to the insurance screen and seeing the new car in the list. The activity probably refreshes when it gets the "user_car_info_change" local broadcast, not by re-querying on resume. So the natural check is to create a car in the test backend with the existing car(...) helper, here "贵A10006". Then I send that broadcast through LocalBroadcastManager against the same activity and wait for the adapter to grow.

I use TestBackend.await, not a direct assertion, because the reload goes through the backend off the main thread. The expected count is 4. That assumes the seeded cars already give three rows before this one is added, which I should confirm against the earlier setup in this test. The only other change needed is the LocalBroadcastManager import.